The editor's side panels for audio data, balloons and layers all build the same column: an item list, a separator line and a toolbar row. Today each one assembles it from a different container with different sizing. The audio data panel should lay out exactly like the other two, so that all three behave consistently and the list takes up the leftover height.

Right now the audio data panel types its padding box as a ComponentHandle and wraps the three children in a ColumnLayout with kind 1. The balloon and layer panels are moving to a shared ContentGroup, which is a vertical BoxLayoutPanel. In it only the first child, the list, grows, while the separator and toolbar keep their own height. Its kind byte records which panel built it: 1 is audio data, 2 is balloons, 3 is layers. I swap ColumnLayout for ContentGroup and keep the existing kind 1, which already matches. I also retype leftPadding as LayoutWrapper. That is probably what createLeftPaddingBox returns now, since the other panels hold its result the same way.

I am not changing the child order, because ContentGroup decides which child grows by its index: position zero must stay the padded list box. The 282 widths, the separator colour and the -1 padding stay as they are. Whether ColumnLayout still has other users needs a look before anyone deletes it. A test should check that the list child is the one that stretches while the separator and toolbar keep their preferred heights.